The cached executor from ExecutorFactory is meant to run tasks concurrently, but it runs them one at a time on a single thread. Tasks queue up behind each other. It should run up to ten tasks in parallel and still release idle threads after a while.

Today createCachedExecutor builds a TaskThreadPool with core size 0, max 10 and an unbounded LinkedBlockingQueue. With a thread-pool-executor-style policy, extra threads beyond the core are started only when an offer to the queue fails. An unbounded queue never rejects, so the maximum of 10 is never reached. A worker is created only when none exist, and every task is serialized onto that one thread. Swapping in a bounded or synchronous queue would change rejection behaviour, so I'd rather keep the unbounded queue and set the core size equal to the max of 10. Then up to ten threads start before anything queues.

Raising the core size means idle threads would stay forever. To keep the "cached" semantics I turn on allowCoreThreadTimeOut so core threads die after the 60-second keep-alive. I call it through Reflector.invokeMethodSafely with a boolean parameter type. That is probably because the method isn't available on every runtime this code targets. It is worth checking that TaskThreadPool actually inherits it, and if the call fails I just print the stack trace and return the pool anyway. Without the timeout it is still usable, only with threads that never expire. A test should submit several blocking tasks and assert that more than one runs at the same time. It should also check that no more than ten run at once, and that the pool drains to zero threads after the keep-alive when the method exists.